The logging calls throughout the Android helpers (OS utils, ads, sound, tracking, notifications) pass a log level typed as `com.lorritix.utils.Console$Level`. That type and the `KotlinDetector.trace` logger do not resolve cleanly, so the project does not build. Callers should be able to log at error, warning or debug level through `KotlinDetector.trace` using an ordinary Java level type, with each level reaching the matching Android log priority.

Today `OsUtilsHelper` imports `com.lorritix.utils.Console$Level` and passes `Console$Level.DEBUG` when the Android ID is missing, and `Console$Level.ERROR` on `NameNotFoundException`. The dollar-sign name is unclear. It reads like the binary name of a nested `Level` inside a `Console` class, so source code cannot depend on it. I will define `Console` with a nested `Level` enum (`ERROR`, `WARNING`, `DEBUG`) and refer to it as `Console.Level`. A top-level type literally named `Console$Level` would sit on top of that binary name, so I won't use one. `KotlinDetector.trace(tag, msg, level)` switches on the level: `ERROR` goes to `Log.e`, `WARNING` to `Log.w`, and anything else to `Log.d`.

Messages such as `e.getMessage()` can be null, so the logger wraps them in `String.valueOf`. Every caller needs its import changed to `Console` and each use changed to `Console.Level.X`. That covers the notification, sound, ad and tracking classes, and other callers probably need the same, so I'll search the project for `Console$Level`. A test should check each level's mapping to the Android priority and that a null message does not throw.